The watch-side message sender looks up the connected node through the terse `z.d` accessor. Other code now reaches the same wearable services through the named `Wearable` entry points. This lookup should match them, so the wearable calls read clearly and consistently.

Right now the watch's SendMessageTask gets its node with `z.d.a(apiClient).a()`. It casts the result to `v`, takes the first entry of `b()`, and stores it in `outerActivity.nodeApi`. The very next line already sends through `Wearable.MessageApi.sendMessage`, so this one task mixes two ways of reaching the same API. The phone-side tasks, PeerSendRunnable and SendMessageService are moving from `z.c`, `z.d`, `z.e`, `z.a` and `z.l` to `Wearable.MessageApi`, `NodeApi`, `ChannelApi`, `DataApi` and `API`. This file should follow the same pattern. I'll switch only the node lookup to `Wearable.NodeApi` and leave the rest alone. That includes the `(v)` cast, the `.b().get(0)` choice of the first node, and the callback wiring. Then the `z` import is unused and can go.

This is probably a pure rename. `Wearable.NodeApi` most likely refers to the same field `z.d` did, but that needs a check. The `get(0)` still throws if no node is connected, and I'm not changing that here. A test should confirm the first connected node is still picked and the message still goes to its id.